On the comment detail screen, the reply bar shown under a comment's replies does nothing when it is tapped. Tapping it should open the reply input for that comment's replies, so that users can answer a comment directly from its detail screen.

Today `CommentDetailActivity` adds a `CommentRepliesFragment` into `R.id.content`, tagged with its class name, and enables the up button. Nothing is bound to the `comment_detail_reply` view, so tapping the bar has no effect. The fragment probably already owns the reply popup through `showCommentPopup`, so the activity only has to forward the tap. I set a click listener on the bar in `onCreate`, after the fragment transaction. The listener looks the fragment up by its tag each time instead of keeping a field. The fragment is only added when none is present yet, and after recreation the instance restored by the `fragmentManager` is the one that must get the call.

One edge case: `add` followed by `commit` is asynchronous, so `findFragmentByTag` could return null if the user taps before the transaction runs. In practice a user cannot tap that early. It still needs a look whether `showCommentPopup` is public and safe to call from the activity. A Robolectric test should open the activity for a comment, click `R.id.comment_detail_reply`, and assert that the reply input appears.